The screen for adding an associated user calls a toast helper and a phone-check method under names that no longer match the shared base activity and phone validator. Other screens are being moved to the current helper names at the same time. This screen should use the current ones so it builds again. Its prompts, validation order and success result must stay exactly as they are.

Right now the submit listener shows "请输入关联用户姓名" through showToast when the name field is empty. Otherwise it asks PhoneValidator.isValid about the phone text and sends the request only if that passes. onAddSuccess toasts "新增关联用户成功", calls setResult(-1) and closes. The showMessage view callback forwards to showToast. The same kind of renames appear elsewhere in this pass (getRef to getContext, ToastUtil.show to showToast, getTotal to getTotalCount). So I take showMessage2 on the base activity and PhoneValidator.checkMobile as the names to use now. I still need to confirm that showMessage2 displays its text the way showToast did, and that checkMobile returns true for a valid number the way isValid did.

I'm keeping this to a rename at each call site rather than adding a local showToast wrapper, because a wrapper would keep the old name alive in one place. The behaviour has to stay identical. An empty name stops before the phone check. A rejected phone sends nothing, and this listener adds no message of its own, so any feedback is up to the validator. A test should pin down that order, that no request goes out on a bad phone, and that success sets result -1 and shows the success text.